UpdateOrTransitionRunnable mixes two unrelated jobs. Kind 0 updates an address through the view model's repository. Every other kind casts its fields to fragment-transition types from outside the app and logs under the "FragmentManager" tag. That branch ties the address package to unclear external classes and Android logging. Only the address update should do real work, and the class should no longer depend on those types.

Right now, run() switches on kind. Case 0 calls addressViewModel.repository.updateAddressByIdAndType with the argument cast to Address. The default branch casts target to e_2 and argument to e0_2, null-checks both through h_2.f, and calls d() on the transition info. If Log.isLoggable("FragmentManager", 2) is true, it then builds a verbose message saying the operation's transition has completed. None of that is address logic, and it is why the file imports android.util.Log, P2.b_2, w0.e0_2, w0.e_2 and y7.h_2.

I'll reduce the default branch to a bare return and drop those imports. I'll also rewrite the class comment to say that kind 0 is the only meaningful one and that other kinds do nothing. Any caller that still builds this runnable with a non-zero kind to finish a transition would silently lose that behaviour, so the constructor's call sites need a check. A test should confirm that kind 0 still sends the Address to the repository, and that a non-zero kind returns without casting or touching target or argument.